The mob classes are full of casts that do nothing: float literals wrapped in (float), item counts written as (int) (1), and sound lookups cast back to SoundEvent even though the registry already returns that type. This makes the entity code noisy and harder to read or review, and IDE warnings about unnecessary casts bury the warnings that matter. The redundant casts should go from this mob class and from the sibling mob classes. Spawning, rendering, held items, AI, sounds and drops must all behave exactly as before.

This class sets up a custom biped mob. In preInit it registers a RenderBiped with a ModelZombie and a shadow size written as (float) 0.5. The entity constructor adds AI tasks, including an EntityAIWatchClosest with a range of (float) 6, and puts one Items.field_185159_cQ in each hand. The drop method builds the same stack, and the rare drop builds a stack of MCreatorSchoringerDust.block. Every stack count is written as (int) (1). The three sound methods call SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. None of these casts changes a value or a type. They are only noise, and the sibling classes MCreatorMA, MCreatorK and MCreatorZ repeat the same pattern.

Each cast can be dropped for its own reason. The literal 1 is already an int, so (int) (1) does nothing. 0.5f is the same float constant as (float) 0.5. For the watch range, a plain 6 widens to float at the call, and the next line already passes 6 to EntityAIAvoidEntity with no cast, so the bare int form works with these constructors. The SoundEvent cast is a different kind. It is redundant only because the registry field is generically typed, so func_82594_a already returns SoundEvent. That is probably true, because the same cleanup in MCreatorZ drops the Biome cast on Biome.field_185377_q. If the field turned out to be a raw type, the build would fail, and I would find out at compile time.

I could suppress the warnings with an annotation, or try to change how the code is generated. Both leave the clutter in place or reach far beyond this class. Deleting the casts directly is small, local and easy to check by reading. I am not changing any AI priorities, ranges, speeds, sound names or drop items. The numbers stay 6, 1, 1.2 and 0.5, and the resource names stay the same.

The risky case is overload resolution. Removing a cast must not make a call pick a different overload. EntityAIWatchClosest has a three-argument form taking a float, so passing an int literal still selects it, and the value 6 converts to float exactly. The ItemStack calls pass a plain int literal, so nothing ambiguous comes in. The same reasoning applies in the sibling files. There, EntityAIAttackRanged gets a bare 10, and the aim-height expression drops a (double) around func_70047_e(). That one is only safe because the left side is already double, so the arithmetic is still done in double. In MCreatorZ the EntityEntry import becomes unused once the lambda cast goes, so that import has to be removed as well.

Most of the verification is compiling. The project has to build with no new errors, and the warnings about these casts should be gone. To confirm behavior, I would check that this mob still spawns holding the item in both hands, watches MCreatorM mobs, flees MCreatorMA mobs, plays the silverfish, endermen and anvil sounds, and drops the same items. The sibling mobs need the same check for their held items, ranged attack and biome spawns.